The entity classes find their own Class object in the static initializer by looking up their fully qualified name as a string, kept in a static definitionClass cache and wrapped in NoClassDefFoundError handling. This is fragile: a rename or package move breaks it only at run time. Each entity should refer to itself directly and let the compiler check the reference.

Today the static block of CData_quality_assessment_specification reads definitionClass, and if it is null calls Class.forName with the hard-coded quarafen.SAp242_managed_model_based_3d_engineering_mim_lf name. It turns ClassNotFoundException into NoClassDefFoundError, stores the result, and then passes it to initEntityDefinition. The class is already loading when this runs, so the null check and the cache do nothing useful. The string lookup only brings a risk that the name drifts. The class literal gives the same Class object, needs no try/catch, and fails at compile time instead of at run time.

I'll drop the definitionClass field and pass CData_quality_assessment_specification.class straight in. The comment that description$ must be created after definition still holds, so it stays. The same pattern runs through many sibling entity classes. Some of them, such as the qualified measure class, also load aggregate types like AValue_qualifier through a loadClass helper, and those should become literals too. definitionClass was package-visible, so I still need to check that nothing else reads it. A test should check that definition still resolves and that its explicit attributes initialise as before.